Several exit tests begin the same way: open the home screen, then press back twice within two seconds so the exit flow runs. Each test copies those three lines, and in most of them the activity is kept only to be pressed. This repetition hides what each test actually checks, which is the rating prompt, the reminder time and the ad. The tests should state the setup once, under a name that says what it does, and keep their assertions exactly as they are.

Today firstPromptRatesWithTheTimeOrRemindsWithoutStoringIt, ratedAppGoesStraightToTheAdUntilDayAfterDaysHavePassed and duePromptsRemindLaterStoresTheTimeAgain each call startMain, store the result in a local, and call onBackPressed on it twice. The first test does this twice. Apart from the opening one, none of these tests uses the activity again. After the setup they only look at prompt(), adsShown() and the stored rating. So the locals named main and again are noise.

I will add a private helper that returns the MainActivity and presses back twice inside an apply block. Returning the activity keeps the option to hold on to it, so the first call in the rate-or-remind test can still be written `val main = ...`. The other calls can ignore the return value. A KDoc comment records that the two presses fall within two seconds, since the exit logic depends on that timing. I am leaving backWarnsOnceThenLeavesWithinTwoSecondsThroughTheAd alone. It appears to check the first warning and then the second press on their own, so the helper's double press would hide the very step it tests. It probably still needs a look to confirm that.

Behaviour must not change. The helper does the same things in the same order, and setRating still runs before it wherever the stored rating matters. The existing assertions are the check: rating stores is_rating 1 with no ad, remind later shows one ad and leaves ratingTime empty, an app that was just rated gets no prompt and one ad, and a due prompt stores the current time again. Each test should pass unchanged with the helper in place.